Layout sizes across the app are set with the bare integers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. The action sheet dialog does this in many places: its outer and inner containers, the title, each message row, the separators, the spacer, the cancel button, and the window width and height. Readers have to decode the numbers, and some spots carry comments that exist only to explain them. The wanted outcome is that every such size uses the named constant, so the intent can be read directly. Layout and runtime behaviour must stay exactly the same.

In UiActionSheet, buildContentView creates the whole sheet in code. Each LinearLayout.LayoutParams is built with -1 for width, and usually -2 for height. That covers outLayout, contentLayout, the title TextView, each message TextView, the cancel TextView, and the two plain Views. One of those Views is the 0.5dp separator drawn between messages. The other is the 8dp gap above the cancel button. Later the dialog window's attributes get width -1 and height -2, and a comment above them explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct. The trouble is only that the literals hide what they mean.

The fix is to swap each literal for its named constant. This adds no new behaviour. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits both. The compiled values are therefore identical, and no measurement changes. Inside the LinearLayout.LayoutParams constructors I'll use the LinearLayout.LayoutParams form, because it keeps each call consistent with the class being built. The existing import already makes that name available. For the window attributes, lp is a WindowManager.LayoutParams, which also inherits from ViewGroup.LayoutParams. There I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an import for android.view.ViewGroup.

I won't write a local helper or private constants for "full width, wrap height" even though the pair repeats. A helper would hide the standard Android names behind a project-specific one, and the goal is readability for anyone who knows the platform. When only one dimension is a literal, I'll leave the other argument alone. The separator height stays DisplayUtils.dpToPxFloat(0.5f).toInt() and the spacer height stays DisplayUtils.dpToPx(8); only their -1 widths change. I have to be careful to replace the right slot in each call. Width is the first argument, and swapping MATCH_PARENT and WRAP_CONTENT by mistake would quietly break the layout. The comment above the window attributes describes the numbers, so it may be worth trimming once the constants make it redundant.

The same cleanup is happening across the project. It covers BaseDialog subclasses that pass -1, -2 or -2, -1 to the super constructor, FrameLayout params in a gift display view, a banner view that sets width directly, and an activity header. Many of those files need the ViewGroup import too. The other files are outside this file's scope, but I should search for remaining bare -1/-2 in LayoutParams constructors and width/height assignments. Any hit needs checking that the number really is a size and not some unrelated -1 sentinel.

Edge cases are minimal because the constants equal the literals. The one real hazard is a -1 or -2 that is not a layout dimension, such as an index or a "not set" value. Replacing one of those would be misleading even though it still compiles, so I'll only touch arguments that are clearly layout sizes. The safe-call assignments on lp keep their current null handling. The block that assigns lp back to dialogWindow.attributes stays as it is.

A test is hardly needed beyond compiling. If one is added, it should build the sheet with a title and several messages, then check a few things. The outer layout and its rows should be MATCH_PARENT wide and WRAP_CONTENT tall. The separator and spacer heights should be unchanged. The window attributes should end up MATCH_PARENT by WRAP_CONTENT. A quick manual check that the sheet still spans the full width at the bottom is also worthwhile.